The conveyor job interface and its run method carry the opaque names `d` and `a()`, so every task class (`CertEapPasswordAuthTask` among them) is hard to read and search. Tasks should implement a descriptively named job interface with a run method that says what it does, and behaviour should stay the same.

Today `CertEapPasswordAuthTask` implements `com.dalvarel.MyConveyor.core.d` and overrides `a()`. That method reads the alias, the .p12 password and the auth type from `certEapPasswordAuthBean` and goes on into the certificate login. Nothing in the names tells a reader that `d` is the conveyor's job contract or that `a()` is the entry point the conveyor calls. The rename is being made across the conveyor and YesHttp types together. The interface becomes `Job2`, and the method becomes `execute()`. I keep the method body as it is, so the login flow and the parameter passing stay the same.

This has to happen everywhere at once. `@Override` fails as soon as the interface method is renamed, so every implementer moves together: `CertAuthTask`, `PluginInvokeTask`, `PendingPushSender`, `SendOtpTask` and the others. Comments that still say "a()", such as the one in `CertAuthCallbackTask`, need a look. The conveyor code that calls the job probably also has to call `execute()`. A test should check that a queued `CertEapPasswordAuthTask` still reaches the certificate login with the bean's alias, password and auth type.